The login tests need tightening. The refusal test only checks that the error label is visible, not what it says, so a wrong message would still pass. The successful phone-login and bind-and-login tests check config state as soon as the account id appears, before the app has finished moving to the main screen. They should confirm the label shows the customer-service text and that the main screen is on top first.

In the refusal test, after the dialog is confirmed, the only check on tv_login_error is that it is VISIBLE. A label showing stale or empty text passes just as well. I want to compare its text with R.string.system_custom_service_title, read through AppHost.text on the login window's decor view. This probably ties to how the login flow sets the label after a refusal, which I still need to check. In the phone-login test, the MainActivity check runs last as assertTrue(host.waitTop(...) != null). So every GTConfig assertion before it, including isPhoneLogin, account type, login list and stored phone info, runs right after waitAccount, while the transition may still be in progress. If some of that config is probably written during or after the switch to MainActivity, the assertions can race.

I plan to call host.waitTop(MainActivity.class) right after waitAccount and drop the trailing null check. The call then acts as a barrier, and I assume it fails the test if the activity never comes up, as its use elsewhere suggests. The bind test gets the same barrier before it checks that the dialog is gone and reads the demo account state. ModifyPassActivityTest reads getLoginPass right after waitAccount the same way, so it needs the barrier too, plus an import of MainActivity. The tests should pin down the exact error text and show that the login state holds once MainActivity is on top.